The KDoc comments on the Robolectric tests begin with reference tags such as "J6:", "J8:" or "§0:". These point to a numbering scheme that nothing in the code explains, so the comments read as noise to anyone without that outside list. The comments should just describe what each test checks.

In SaleTest, the doc comment on salesCalendarAndDetail opens with "J6:" and the one on payForASale opens with "J8:". The same pattern shows up across the sibling test classes: OrderTest has J7 and J9, QueryTest J21, ShopTest J5, ScanTest J22, HomeTest J2 and "§0", and NewsTest J3 and J23. Each tag is an index into a journey list that lives outside the code, and that list is probably out of date. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use.

The simplest fix is to delete the prefix and capitalise the sentence that follows. I considered keeping the numbering and documenting it somewhere, but a source of truth kept apart from the tests would drift again. Only comments change, so test behaviour stays the same and there is nothing new to test. A compile-and-run of the suite would confirm that no KDoc was broken. I should also grep for any remaining "J<number>:" or "§" prefixes so that none are left behind.